Our dialogs are opened through `popup.DialogBuilder.Builder`, an extra layer wrapped around the XPopup library that the popup views already extend. Dialogs such as `RewardTaskDialog.open` should be built directly with XPopup's own builder, so the project stops depending on that wrapper.

`RewardTaskDialog.open` calls `DialogBuilder.Builder(context).asCustom(...).show()` from the `popup` package. Its content is a `BaseBottomPopupView`, and sibling dialogs already import `com.lxj.xpopup.core.CenterPopupView` and XPopup animators and callbacks. That makes the wrapper probably a thin alias for `XPopup.Builder`. It is also an indirection that every dialog has to import. I am replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(context)`. Keeping the wrapper and only fixing it would leave two paths to the same library.

The same swap is needed at every call site, in both Kotlin and Java (`new XPopup.Builder`). The chained options have to keep working: `enableDrag`, `destroyOnDismiss`, `maxWidth`, `setPopupCallback`, and especially `setFullScreen`. That last one needs a check that it exists on XPopup's builder and is not something only the wrapper provides. After the swap I will search for leftover `popup.DialogBuilder` references. A check should confirm the reward task popup still opens as a bottom sheet with its task list.